The callback that sets or clears the window flag while fullscreen is toggled, and its cleanup object, are typed against unclear names (zzang, initialValue, RemoteActionCompatParcelizer). They should use Compose's real disposable-effect scope, result and dispose contract, so the code reads clearly and matches the runtime API.

FullscreenCallback is a Function1 used as a disposable effect body. It casts its argument to zzang only for a null check, then adds flag 0x2000 (FLAG_SECURE) to the activity window when fullscreen is true and clears it otherwise. It returns a FullscreenDisposable cast to initialValue. That disposable's cleanup method is named RemoteActionCompatParcelizer, and it clears the flag only when fullscreen was true. These names hide the fact that this is plain DisposableEffectScope and DisposableEffectResult usage.

I am retyping the callback parameter cast as DisposableEffectScope and the return cast as DisposableEffectResult. FullscreenDisposable implements DisposableEffectResult, and its override becomes dispose(). This works only if zzang and initialValue really correspond to those Compose types. Any other place that refers to the old names, such as other implementers or callers of RemoteActionCompatParcelizer, probably needs the same update. I am leaving the flag logic alone. A test should check that the flag is added on entry when fullscreen is true, cleared on entry when it is false, and cleared on dispose only in the true case.